The order details screen takes every AMap location callback as a real fix, including failed ones with a nonzero error code. This overwrites the saved location and the stored latitude/longitude with bad values, and a failed first callback may be sent as the order's position. Only successful fixes should be used.

Right now onLocationChanged in OrderDetailsActivity checks only that the AMapLocation is non-null. It then calls LocationUtils.saveLocation and copies latitude and longitude into the fields. AMap still delivers a location object when positioning fails, and reports the failure through getErrorCode(). So a failed callback is handled like a good fix. It replaces the last good coordinates in the fields and in the saved location, and if it is the first callback it is probably what gets sent. The fix is to require getErrorCode() == 0 along with the null check. The listener's doc comment should then say "every good fix".

OrderBanActivity has the same listener, and I'm making the same change there so both screens act alike. I'm only skipping bad callbacks. I'm not adding retry or error reporting, so a failed callback leaves the last good values untouched. One thing still needs a look: whether the send happens when the first callback fails. The first good fix should probably still count as "first". A test should pass a location with a nonzero error code and check that nothing is saved or sent and the fields stay unchanged. It should then pass an error code of 0 and check that the location is saved and the fields are updated.